The Throwable-to-emitter forwarder in app.fensatro.profile takes an unclear q4.c.a_2 emitter and stores it as io.reactivex.m_2. It should accept and hold RxJava's ObservableEmitter<String>, like the neighbouring forwarders and consumers, so callers can pass a standard emitter.

Right now ErrorForwarder takes a q4.c.a_2<String> in its constructor and keeps it in a field typed io.reactivex.m_2<String>. In invoke it has to cast that field back to q4.c.a_2 before calling c(throwable), and a comment promises the cast succeeds. The feed3 ErrorForwarder, PayRedirectListener, PlayersFeedConsumer, SeasonStatsConsumer and CommentaryOrMatchConsumer are all moving to io.reactivex.ObservableEmitter. Callers that build this class will likely hand it the same standard emitter, so its parameter and field have to use that type as well.

I'm keeping the change small. The constructor parameter and the field become ObservableEmitter<String>. The cast in invoke stays, but it now names ObservableEmitter, so it is redundant and can't fail. Two things still need a look. First, invoke still calls c(throwable), while the feed3 forwarder uses onError, so I need to check that this call resolves on ObservableEmitter. Second, the doc comment still says the class is built from an a_2. The places that construct this forwarder also need checking. A test should invoke it with a Throwable and confirm the emitter receives exactly that error.